Across the app's activities and view holders, the code repeats hard-coded Android action strings and adds explicit casts on every findViewById result. This clutters the code and invites typos that the compiler cannot catch. The code should use the framework's named constants and rely on findViewById's generic return type, with no change in behaviour.

In MainActivity, the screen receiver's IntentFilter is built from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". initView casts each findViewById result by hand to TextView, CustomHorScrollView, VerticalSeekBar and R5AdsBannerView. The same pattern shows up in SettingViewHolder, BaseActivity, SettingActivity, and in StartReceiver's USER_PRESENT check. I'll switch to Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, since the compiler checks those names and a typo in a literal would silently register for nothing. Because findViewById is generic, its result is inferred from the assignment target and the casts can go. In BaseActivity I'm also replacing the bare 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, replacing the hand-built layout-direction mask with SCREENLAYOUT_LAYOUTDIR_MASK, and dropping the unused timing variables.

The one edge case is the generic inference. It only works if the project compiles against API 26 or later, so the compile SDK probably needs a look. A wrong view type would still fail at runtime with a ClassCastException, the same as before. The change should not alter behaviour, so the check is that the app builds and that screen on/off broadcasts still reach screenReceiver.b.